The image-fetching entry point on the weibo application object is named inconsistently. Call sites use `loadImage` in some places and `requestImage` in others for the same operation: look up the bitmap, start a background load if it is missing, and report progress to a callback and listener. This is part of a broader tidy-up of that object's API. Every caller, including the timeline image view's middle image, thumbnail and portrait paths, should use the single agreed name, `getImage`, so the codebase speaks one vocabulary.

In this view there are three places that fetch a bitmap: the middle image, the portrait and the first thumbnail. Each one first checks the bitmap it already has. If that is null and the picture mode is not busy loading images, it calls `owner.weibo.loadImage(request, callback, owner.getListener())` and shows the result right away if it returns non-null. The callback is an `ImageLoadCallback` for the middle image, null for the portrait and an `ImageProgressCallback` for the thumbnail. The weibo object is getting its methods renamed. The profile fragments and the detail comment and status item views move from `loadImage` to `getImage`. `FragmentEditMyProfile` moves from `requestImage` to `getImage`, and its cache-only call becomes `getCachedImage(request, null)`. In those same files other methods are renamed, such as `showToastRes` and `getAccount`.

My job here is mechanical. I swap `loadImage` for `getImage` and keep the arguments, callback types and null-check logic exactly as they are. I am not adding a deprecated alias that forwards to the new name. The old name would linger, and the point is to end up with one name. This means every caller across the project has to switch at the same time, or the build will break. I still need to search the remaining files for leftover `loadImage` and `requestImage` uses. No behaviour should change, so the real check is that it compiles. After that, a quick pass confirms that the thumbnail, middle-image and portrait paths still show cached bitmaps and still start loads when nothing is cached.